The view-model factories and list writers extend and implement the Kotlin lambda base and two-argument function type under short, unclear names (`t`, `p`). That makes them hard to read and maintain. They should use the readable Kotlin names throughout, with behaviour unchanged.

LiveDetailViewModelFactory extends `t<LiveDetailViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, LiveDetailViewModel>`. These come from `kotlin.d0.d.t` and `kotlin.d0.c.p`. From the shape, a singleton `INSTANCE` taking two arguments and returning the view model, these are probably the lambda base class and the two-argument function interface. I'll import them as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and keep the same type arguments. That way only the names change, not the hierarchy or generics.

`f0` also sits in `kotlin.d0.d` and has an unclear name. I'll leave it for now, because its role still needs a look before renaming.

The same swap has to go into every sibling factory in `app.di` (Splash, More, WebView, Login, Explore, Lives, Trending, Search) and into the raw-typed writers in `app.video.query`. A build check should confirm that nothing still refers to the old names. A test should pin that each factory's `INSTANCE` is still usable as a two-argument function returning its view model.